The top delivery filter cell in search results no longer matches the current search code. It still uses the click listener from the main-screen package, filter items keyed by name, an older view-model API for drawer state, sticky-header visibility and the "popup already shown" map, and unclear short method names on the loading animation view. The cell should use the search click handling and the current view-model and filter-item API, the same way the other search cells are being moved. The nudging popups must behave as before: each shows once per placement, and none shows while the filter layer is open.

Right now TopDeliveryFilterCell wires clAddressLayer to IxroRiaClickListener with action id 28. The nudging-popup code keys everything on FilterItem.name. It reads viewModel.popupShownMap and marks entries with markShown. It checks drawer state through uiState.isDrawerOpened and uiState.drawerState, and header visibility through isStickyHeaderShown. The Lottie view in NudgingPopup is driven by calls I can't read: j(), k(), f(...), l(...), and animationQueue.x(). The popup also calls a free findActivity(context). None of this matches the search view model and data classes as they are now. The other search cells (banner, ad group title, brand filter, page banner) are dropping IxroRiaClickListener in the same pass, so this cell can't stay on it.

The fix is mostly renaming to the current API, keeping the logic the same. The click moves to SearchClickListener with the same id 28 and the same arguments. The popup map key becomes FilterItem.label, both where the adapter fills adapterPopupMap and where the layout path matches the tag stored on the item root. Those two have to change together, or no holder ever matches a key. Drawer state becomes uiStatus.isOpenFilterLayer and uiStatus.drawerOpenEvent. Header visibility becomes showFloatStickyHeader. The shown map becomes nudgingPopupShownMap with putFlag. The lifecycle observer becomes NudgingPopupObserver. The Lottie calls become playAnimation, cancelAnimation, addAnimatorListener and removeAnimatorListener, and the queue uses clear(). The address binding goes through setAddressInfo, still followed by executePendingBindings so the address applies right away.

I also have to widen visibility. NudgingPopupLayoutListener reads topDeliveryFilterCell.showNudgingPopupAfterDrawer and the adapter's popupShownMap from outside the cell, so showNudgingPopupAfterDrawer can't stay private. I'm making scrollToTopRestoreTimeMillis non-private as well, since it is probably read from outside too; I should check that. That listener will also go through the adapter's viewModel, not viewModel2, so the adapter's viewModel property needs to stay reachable from it. I'll add a small adapter helper that shows a popup under an anchor and flags it under the cell's nudgingOriginalKey. That way callers don't each repeat the show-then-flag pair.

Some nullability details matter. The adapter's popupShownMap getter stays nullable (viewModel?.nudgingPopupShownMap). Inside the layout path, viewModel is already null-checked, so nudgingPopupShownMap is accessed without a safe call; that needs a look to confirm the property really is non-null. The header comparisons stay strict: `value == false` for the default cell and `value == true` for the header copy. A null header value therefore still lets neither path show, which matches the current behaviour. The header path still skips showing when getLocationInWindow returns all zeros. The showAsDropDown guard stays as it is: a null activity still passes it.

I'm not going to restructure the two show paths into one. Each is tracked under its own key, CellType.DefaultCell.key or CellType.FromHeader.key, and the separate alreadyShown checks are what keep each placement to a single popup. Merging them now would mix a behaviour change into what should be a pure migration.

A test should pin down these behaviours. Clicking the address layer dispatches action 28 through the search listener. A popup is created per item label, and shown only on the holder whose tag has that label. With the header hidden, the default cell shows a popup once, flags it, and doesn't show it again. The header copy shows only while showFloatStickyHeader is true and the anchor has a real window position. Nothing shows while isOpenFilterLayer is true. In NudgingPopup, the last queued animation URL loops with an infinite repeat count until dismissed, and clearQueue empties the queue.